When sending the contact form fails, the progress dialog closes and the error is only logged. The user sees no message and can't tell the message wasn't sent. The screen should show a clear "request failed, try again" notice so they know to retry.

Today SendMessageThread runs the submission off the UI thread. On success it posts to the activity's handler. On failure the catch block dismisses progressDialog and logs "failed" via Log.e, and nothing else happens. To the user, a failure looks the same as a send that silently did nothing, and the activity stays open. The fix is to show a long Toast with the existing request_failed_try_again string. It has to go through handler.post because the catch runs on the background thread. A Toast is lighter than an alert dialog and fits a "try again" hint. I'll need the lite R import, and I'll update the class comment to describe the failure path.

For the test, the AccountTest failure scenario should record ShadowToast.shownToastCount() right after clicking send. It should wait until the dialog is gone and the count has grown. Then it should assert that exactly one new toast appeared, that its text matches request_failed_try_again, and that the activity still isn't finishing.